In an HMS live class, when the tutor shares the poll leaderboard, nothing shows up on the screen. The class already opens a poll when a poll message arrives in the room, but a leaderboard message gets no handling at all. Students and the tutor never see the ranks, names and correct/wrong counts the tutor meant to share. The wanted outcome is that a shared leaderboard opens over the class and lists its ranks, and that it can be closed again with its button, just as the poll panel works today.

Right now the activity's message handler passes every room message to ChatController. It reads the JSON "type" field and acts only on the hand-raise rejection and on MESSAGE_POLL, whose "data" it turns into CreatedPollData. A message with type "leaderboard" does nothing. The view model does have a leaderboardLive with updateLeaderboard and getLeaderboardLive, but it is typed as ArrayList<SelectedPollOption>. That type describes a poll option, not a ranked row with userId, name, rank, correctAnswers and wrongAnswers. Nothing in this activity observes it either.

First I retype leaderboardLive, updateLeaderboard and getLeaderboardLive in LiveSessionViewModel to ArrayList<LeaderboardData?>. Then I add a "leaderboard" branch next to the poll branch. It parses "data" with Gson and a TypeToken, because a generic list can't be read with a class literal the way CreatedPollData is. I wrap the parse in runCatching, as the poll branch does, so a malformed payload yields null and gets dropped instead of crashing the message listener. Elements are nullable, since Gson can produce null entries.

For display I follow the existing pattern and don't write a separate dialog. I observe getLeaderboardLive and call showFragment with a new LEADERBOARD_TAG when the list is not empty, so an empty broadcast opens nothing. I also add a branch in the fragment factory that builds LiveChatFragment.newInstance(). That fragment appears to already be the leaderboard screen, and its own TAG becomes the tag, which is why LEADERBOARD_TAG is a plain val rather than a const. Whether showFragment already skips adding a second copy when the tag is present still needs a look. A second leaderboard broadcast should refresh the open one, not stack another over it. Closing is left to the fragment's own button, which probably removes itself by that tag.

The test, LiveLeaderboardTest, joins a tutor into a scheduled class through the MM_LIVE deeplink and waits for "You are in the class". A student SDK peer then broadcasts a leaderboard with two rows, Ravi at rank 1 and Meena at rank 2. The test should check that the fragment under LEADERBOARD_TAG appears, that its list shows both rows in rank order with the right names, and that clicking its close button removes the fragment.

Anything else observing getLeaderboardLive or calling updateLeaderboard with SelectedPollOption lists now fails to compile. Those callers need to move to LeaderboardData, and I will search the project for them.